This fund trade screen no longer builds against the reworked shared trade-fragment base class and trade cache model. Their members changed shape: some getters are now properties, some properties are now functions, and the fund position cache is now typed. The screen has to be brought back in line with them.

Nothing the user sees should change. The tab chooser stays hidden, deposit and "more" clicks still log the same sub-account label, and fund overview data is still saved to the cache. When a first load fails, the screen still falls back to the cached data.

Today the fragment reaches into the shared code in several ways. It hides the tab chooser through `getChooseTab()`. It reads the tracking label as the `subAccountName` property in `onClickDeposit` and `onClickMore`. It writes the fund response by casting `TradeCacheModel.getFundPositionCache()` to `DataCacheItemManager` and calling `saveData`. On a first-load failure it reads the cache back through `.data` with a cast to `FundAssetOverviewAndPosition?`.

The position recycler is also odd. It is the only view here that uses the lambda form of `lazyFind` with `requireView().findViewById`. Its neighbours all pass a resource id. With the base class and `TradeCacheModel` reworked, these accessor forms no longer line up. `chooseTab` is now a property. The sub-account label is now a function, `getSubAccountName()`. The fund position cache is now a typed property with a typed `saveData` and `getData()`. Sibling fragments are being adjusted the same way. The futures fragment now overrides `subaccountName` as a property, and the digital-currency base now calls `getSubaccountName()`.

I will follow the new signatures rather than keep casting around them. Now that the cache is typed, the cast to `DataCacheItemManager` has no purpose. The read also needs no cast, since `getData()` returns the nullable overview directly. For the write, `t.data` is still loosely typed on the response, so I cast it once to `FundAssetOverviewAndPosition`. That is safe because the branch has already checked `t.data != null`, and `renderFundOverview` already receives the same cast value just above. For `recyclerPosition` I switch to the id overload, as the other fields use. It should resolve against the fragment's view lazily, just as the lambda did, though I still want to confirm that overload looks the view up on first access and not at construction.

The empty-cache case needs care. The error path only runs while `dataStatus.isNone()`, and `getData()` can return null. `renderFundOverview` has to keep accepting null and returning early, so that `isEmptyList` keeps its last value, as the existing comment describes. Other callers of these base members and of the fund cache may need the same treatment, and I still need to look for them.

A test should pin down four things:
- A successful response is stored and can be read back from the fund position cache as the same object.
- A failed first load with an empty cache leaves `dataStatus` as ERROR without crashing.
- The tracking calls still pass the sub-account label the base class provides.
- The tab chooser is gone after `onViewCreated`.